The shared list adapter base class does not fit the rest of the app. Its scroll hook registers through an unclear one-letter method on RecyclerView rather than the standard scroll-listener call. Its per-row hook is named `bindView`, while subclasses expect to implement `convert`. Its click listener forces every caller to write `onItemClick2`, though most would rather write `onItemClick`. The goal is an adapter whose subclasses override `convert` and whose listeners may override either click method. This matters because new lists, such as the approval CC list, are built on this adapter.

Today the adapter registers its scroll listener with `recyclerView.a(...)`, an unclear name. That listener sets `isScrolling` whenever the state is not `SCROLL_STATE_IDLE`. On each bind that is not an end item, the adapter calls the abstract `bindView` with that flag and then rebuilds the click listener for that position. `OnItemClickListener` has a single abstract method, `onItemClick2`. I'll switch to `addOnScrollListener`, which is the standard API and probably what the one-letter call was meant to be. I'll rename the abstract hook to `convert` with the same signature, and fix the comment that still mentions `bindView`.

For the click listener I don't want to rename the method the adapter calls, because every existing `onItemClick2` implementation would break. Instead both methods become defaults. The adapter keeps calling `onItemClick2`. By default that passes the call to `onItemClick`, which by default does nothing. Old implementors keep working, and new ones can override `onItemClick` alone. The trade-off is that the interface no longer has an abstract method, so any lambda or method reference used as an `OnItemClickListener` will stop compiling. Those call sites still need a look. An implementor that overrides neither method gets silent no-ops. Default methods also need Java 8 language support, so the build's source level needs a check.

Every subclass that overrides `bindView` has to be renamed to `convert`. A test should check three things. A listener that overrides only `onItemClick` receives the view, item and position. An override of `onItemClick2` still takes precedence. `isScrolling` is true during drags and false once the list is idle.